The login screen keeps its login request object in a field called `presenter2`, right beside `presenter`. The name tells a reader nothing about its role. Give it a descriptive name, and update every place that uses it, so the login flow is easier to follow and maintain.

`LoginActivity` has two request fields. `presenter`, a `ProfileRequest`, handles the verification code. `presenter2`, a `UserRequest`, sends the login. The activity creates `presenter2` with `new UserRequest(0)`, registers it with `addPresenter`, and calls `execute` on it for password or code login with a `LoginResultCallback` of mode 0. `LoginTokenListener` uses the same field for one-tap login. It sets `activity.token`, calls `presenter2.login` with a callback of mode 2, and then clears the auth listener. Only the numeric suffix tells the two fields apart, which invites mix-ups. I'm renaming it to `loginPresenter` because the field is public and used from another class, and the name should say what it does. I'll leave `presenter` alone to keep this change small.

A pure rename has to hit every reference, including the Javadoc in `LoginTokenListener` and the comment next to the field. Any code reference I miss shows up as a compile error, so a clean build is the main check. A full project search for `presenter2` is still worth doing for other users. Behaviour must stay the same: both login paths should still reach the `UserRequest`, with callback modes 0 and 2 unchanged.